The class that runs the "every empty tab across all playlists" query is named PreferenceEntity. It lives in the prefs package and has nothing to do with preferences, so anyone reading TabFetcher's fallback path is misled about what it fetches. It should carry a name that says what it does, including in its error message.

In TabFetcher, when playlistId is null, the code passes PreferenceEntity(21) to a8.b_2.J on the ChordRepository's db. The result is cast to a List<String> of tab ids to fetch. That class is really a query block. For kind 21 it selects the distinct tab_id of playlist_entry rows whose tab content is null or empty, ordered by entry_id. Any other kind throws UnsupportedOperationException. The name suggests a stored preference row, and that hides the symmetry with EmptyTabsQuery, which handles the per-playlist case. I'm renaming the class to AllEmptyTabsQuery and moving it to match. I keep the kind parameter and the 21 check as they are, so behaviour doesn't change. The exception text should use the new name.

At this call site only the import and the constructor name change. I still need to check for other references to PreferenceEntity elsewhere in the project and update them too. A test should pin down two things. First, TabFetcher with a null playlistId still runs the all-playlists query. Second, a kind other than 21 throws with the renamed message.